Tests leak state into each other. Screens opened by earlier tests keep their broadcast receivers registered in the shared LocalBroadcastManager, so later tests may see stray receivers react to their broadcasts. Today only MainScreenTest guards against this. Every app test should start from a clean broadcast manager.

Right now the shared setup in AppTest starts the StubServer once, resets it before each test and points AppCore.SERVER_PROPERTY at its URL. Nothing resets LocalBroadcastManager. That class is a process-wide singleton held in its static mInstance. Any activity an earlier test left open still has its receivers registered there. MainScreenTest works around this in its own logIn @Before by clearing mInstance through ReflectionHelpers. Other subclasses that broadcast or listen probably face the same leak but have no such fix.

I'll move that reset into the base class setup, right after server.reset(). Every test then gets a fresh LocalBroadcastManager before it logs in or starts a screen. The duplicate line in MainScreenTest can go, along with any of its imports it no longer uses. JUnit runs superclass @Before methods before subclass ones, so the reset still happens before MainScreenTest registers its own filter. The field name mInstance is an internal detail of the support library, and setStaticField will probably fail loudly if a library upgrade renames it. A good check is that a receiver registered in one test never fires in the next.